The player cannot find a chat's next episode unless that file is already in the movie cache, and scanning a chat's library does not put its videos there. Every video the library scan finds should be recorded in the movie cache, so next-episode lookup works across whole chats.

Right now this file only converts a CachedMovie into a FileItem, field by field. ScanPipeline parses each message into a FileItem through streamRepository.parseMessage and counts it, but nothing writes that result to MovieStore. So the player's next-episode lookup, which probably reads from the movie cache, only sees files that reached the cache some other way. I need the reverse mapping. It goes here, next to toFileItem, and passes the same constructor arguments in the same positional order. Keeping the two functions mirrored means that if a field is added later, the mismatch is easy to spot. I prefer this to building a CachedMovie inline in ScanPipeline, because that would scatter the mapping.

In the scan loop, I save each parsed video through movieCache.saveCachedMovie right after parsing. Non-video messages still hit continue first. Whether rescans overwrite or duplicate entries depends on how saveCachedMovie keys them, so I still need to check that. A test should round-trip a FileItem through toCachedMovie and then toFileItem and assert that every field survives, especially the ones whose positions sit next to each other, like thumbnailPath and remoteFileId.